The test for the beauty-specialist screen builds BeautySpecialistActivity directly. That skips the route a real user takes to reach it: from the launch screen into the old-style home page, then tapping "美业达人". Because the test starts the screen in isolation, a broken entry point would go unnoticed. So would a wrong intent or a broken home-page button. I want the test to reach the screen by that real path while still checking the same behaviour. Other tests that need this screen as a starting point, such as topic publishing, should also be able to get there the same way.

Right now browseCardsPostAndChangeCover sets a MeiDao level and a token, and it stubs getMaiBySort. It then calls Robolectric.buildActivity(BeautySpecialistActivity.class).setup() and idles StandIn by hand. Nothing checks that the home page actually leads to this activity. The related tests for news and topic publishing are also moving toward starting from the launch screen. So I want one shared way into this screen that follows the user's taps.

I'll add a public static open() on the test class. It builds TwoMainActivity, clicks ll_main (tapping the already-selected home tab again shows the old home layout), and clicks layout_go_hot_topic. It then returns Steps.next(main), which should yield the activity that was started. I make it static and public because GroupTopicsReleaseActivityTest needs the same entry: it opens the specialists page, taps the menu icon, and picks "发布话题". A per-test private helper would force that logic to be copied. I'm dropping the explicit StandIn.idle() after the build. That is probably safe because Steps.next or click likely drains pending work. I need to confirm that the getMaiBySort request still shows up in standIn.requests() with sort=0 and page=1.

The stubs and the LevelType setup have to happen before open() is called, because the request fires when the activity starts. TwoMainActivity may make its own requests on startup. Any that go unanswered need a look, but the existing assertion only searches for the matching request, so extra calls shouldn't break it. I'll update the class comment to say this is the "美业达人" from the old home page. The rest of the test stays unchanged, including the card row and the post and cover checks. Now it also pins down that the home-page button opens this screen.